The destination home fragment's member injector no longer matches the fragment it fills. It writes the dispatching injector into a field under an outdated name. It also hands `tripManager` a `FormatHelper`, when that field should hold a place repository. The injector needs to line up with the fragment's current fields so the fragment gets the right dependencies and the code builds.

Right now `injectMembers` casts the object to `DestinationHomeFragment` and assigns fields one by one. The dispatching injector goes into `dispatchingInjector`. `tripManager` gets a cast `FormatHelper` from `component.formatHelperProvider`. The related activity injectors are moving the same dispatching injector into a field named `androidInjector`, so the fragment probably uses that name too now. The fragment's `tripManager` is probably typed as `PlaceRepository`, which means the `FormatHelper` cast is the wrong dependency, not just a style issue.

I'll assign the dispatching injector to `androidInjector`, keeping the same `DispatchingAndroidInjector_Factory` call with the empty map and `component.activityClassMap()`. For `tripManager` I'll cast to `PlaceRepository` and take it from `HolderFactory.INSTANCE.get()` rather than a component provider. That looks like the binding for that type, though I still need to confirm it returns a repository and whether it is a shared instance. The other assignments, such as `screenMetrics`, `imageLoader`, `eventBus` and `analytics`, stay as they are. A test should inject a fragment and check that `androidInjector` is non-null and that `tripManager` is a `PlaceRepository`.